The code that handles the app-version check response, and the fragment's helper listeners and callbacks around it, use names that don't say what they do. This makes the home screen flow hard to follow. The names should describe each role, and behaviour should stay exactly as it is.

Today this callback parses the response into an UpdateInfoBean. If videoUrl is non-empty, it calls owner.loadVideo. It then stores Math.min(xTime, 20) in YOUApplication.activeCount and calls owner.showUpdateInfo. The fragment already has static helpers that take the fragment as their first argument: one builds and shows the UpdateDialog, and one deletes old videos and starts the splash download. So I'll route the callback through MovieInfoFragment.downloadSplashVideo(owner, url) and MovieInfoFragment.showUpdateDialog(owner, bean). Those names match what the helpers do. Keeping thin instance wrappers with vague names would be the alternative, and it leaves the ambiguity in place.

The same pass renames the fragment's other helpers: the reload listener, dialog listeners, comparator, gallery listeners and download callback. It also points checkAppVersion at this callback. Every caller in other files then needs its names updated, which I still need to check across the project. Logic must not move. The empty-URL skip, the cap at 20 with negatives passing through, and the null-bean guard all stay. A test should pin these down: xTime 35 stores 20, 5 stores 5, an empty videoUrl starts no download, and a valid bean shows the dialog.